Callers of the 问占 enum refer to its entries by lower-camel names such as `EnumZhan.hunYin`, `EnumZhan.kaoShi` and `EnumZhan.guanSi`. The companion only declares upper-camel names, so those references do not compile. Other code, such as the shen-sha classes, still uses `EnumZhan.QiuCai`, `EnumZhan.JiBing` and similar. Both spellings need to resolve to the same entries. Codes, labels and the order of `All` must stay the same.

Today the `EnumZhan` companion declares nine entries as upper-camel `var`s, with codes "1" to "9". It collects them into `All` in that same order. Callers elsewhere probably use lower-camel names, such as `kaoShi`, `guanSi` and `hunYin`, while the star classes still pass `EnumZhan.QiuCai`, `EnumZhan.JiBing`, `EnumZhan.ChuXing` and `EnumZhan.ShiYe`. So I can't simply rename everything.

For entries that only the lower-camel spelling needs, I rename the var directly: `KaoShi` becomes `kaoShi` and `GuanSi` becomes `guanSi`. I then update `All` to match. Before that I need to check the whole project for any remaining upper-camel uses of those two names. For the entries that need both spellings, I add read-only lower-camel properties whose getters return the upper-camel var. On the JVM, `hunYin` and `HunYin` would both produce a `getHunYin` accessor, which clashes. Each alias therefore gets an explicit `@get:JvmName` with a trailing underscore. The aliases have no backing field, so putting them above the vars doesn't hit the companion's top-down initialization order. They read the current entry when accessed, which keeps them correct even though the vars are mutable.

The same pattern applies to the sibling enums, `EnumCat`, `EnumSex`, `EnumGR` and `EnumScope`, so callers see one consistent style. A test should check three things. First, each alias returns the identical instance as its upper-camel counterpart. Second, `kaoShi` and `guanSi` still carry codes "2" and "8". Third, `All` still holds nine entries in the order 出行 through 风水.